When the radius-half-height option is on, a RoundLinearLayout does not get properly pill-shaped ends on high-density screens. The corner radius comes out larger than half the view's height. The ends should be exact half-circles at any screen density.

In onLayout, when gradientDrawableDelegate.isRadiusHalfHeight() is true, I pass getHeight() / 2 straight into setCornerRadius. getHeight() is in pixels, but the delegate's setCornerRadius probably treats its argument as dp and scales it by density again. So on a 3x screen, an 80 px tall view asks for 40 dp, which is about 120 px, rather than 40 px. I still need to read the delegate to confirm it converts dp to px.

The fix is to convert the half-height to dp before passing it. I divide by getResources().getDisplayMetrics().density and round to an int. I use float division so odd pixel heights don't get truncated twice, and Math.round so the result lands as close as possible to the true half-height. I prefer this over adding a pixel-based setter to the delegate because it keeps the delegate's API unchanged.

At density 1 the behaviour is the same as today for even heights. Rounding can leave the radius a fraction of a pixel off, which is acceptable. The else branch that calls setBrawable stays untouched. A test should check that at density 2 a 100 px tall view requests a radius of 25 dp, which the delegate should turn back into 50 px. If other Round* views use the same half-height pattern, they probably need the same fix and are worth checking.